The two methods that add a viewport to the front or back of the container carry identical copies of the render-technology check, insertion and notification, differing only in position. They should share one code path so the acceptance rule cannot drift between them.

Today addViewportToBack and addViewportToFront each fetch the viewport's getRequiredTechnos(), walk that array from the last entry to the first, and ask Registry.getRegistry().checkRenderTechnology for each one. On the first supported technology they insert into coStack (appended for back, at index 0 for front), call poRenderer.notify(this, true) and return true. If none is supported, including an empty array, they return false. The only real difference is the insertion index, so any fix to the check has to be made twice.

I want both methods to delegate to one positional method, addViewport(poRenderer, index), passing coStack.size() for the back and 0 for the front. Inserting at size() is the same as appending, so ordering stays the same. I still need to confirm addViewport exists with exactly that check-insert-notify behaviour, or write it. Tests should cover front and back ordering, rejection when no technology is supported, and a single notify call on success.